Robolectric tests for the app each carry their own copy of the log-in-through-the-login-screen helper. Several also leave activities alive between tests, so a late server reply can lay out a stale screen during the next test. I want one shared login, and I want every screen a test opens closed after it finishes.

Right now HomeJobsTest and ClassJobsTest each have a static login(String) that starts the app, fills et_username and et_password, and calls toLogin. One returns MainActivity and the other returns Activity. DownloadJobsTest inlines the same steps for "student". Other test files import login statically from one of these classes, and this file takes it from HomeJobsTest. Separately, launch builds activities and then drops their controllers, so nothing ever destroys them. They stay registered on the static event bus.

I'll move login into ServerTestBase as a generic method, so each caller gets MainActivity or Activity without a cast. I'll also keep every controller from launch in a map, and use an @After hook to pause, stop and destroy the ones that are not destroyed yet, then idle the main looper. Because all the test classes extend ServerTestBase, the inherited login resolves without the static import. That means this file and the other importers drop the HomeJobsTest.login and ClassJobsTest.login imports. Tests should still log in and reach the same screen.